Several screens repeat the same back-button handling: if a screen was opened with "back_to_main" and no main screen is running, open the main screen, then close. The copies already differ slightly. One shared behaviour is wanted so every screen leaves the same way.

Right now ToolPageActivity's onBackPressed checks !MainActivity.isRunning && shouldBackToMain(). When both are true it starts HotDotHelper.getBackDestIntent(this), and in every case it calls finish(). SecurityResultAdActivity and SecurityScanResultActivity carry the same logic but test the two conditions in the opposite order. I am moving this into BaseActivity as finishToMain(), since all three already extend it and shouldBackToMain() is available there. Each onBackPressed then becomes a single call, and the HotDotHelper import can go from those files.

The shared method checks shouldBackToMain() first. For ToolPageActivity that only changes the evaluation order. This is probably harmless as long as shouldBackToMain() has no side effects, which I should confirm. A test should check three cases. With back_to_main set and MainActivity not running, the main intent starts and the screen finishes. With MainActivity running, only finish() happens. Without the flag, only finish() happens.